The live player view model doesn't build. Its coroutine entry points (gift list, send-point info and status, suggest chat, sending gifts and points, live settings, mini banners) hand launch or dispatch constructed block objects with a trailing null instead of real suspend blocks. The helpers those blocks should call are private to their own files. The countdown code also passes CountDownProgressData argument names that the class doesn't declare. I want the view model to compile and each public method to trigger the same loading or sending work as before, on the same launcher, so the live screen works again.

Right now every async method in LivePlayerViewModel starts work through `launch(block = X(this, …, null))`, `viewModelScope.launch(block = …)` or `dispatch(block = …)`. X is a capitalised class such as SendGiftCoroutine or SendPointInfoLoader, built with the view model, some arguments and a trailing null. Why the code takes this form is unclear. These aren't suspend lambdas the launchers accept, and the work most of them stand for already lives in top-level suspend functions in the unnamed package. Several of those, like loadSuggestChatAction and loadMiniBanners, are declared private, so the view model can't reach them anyway.

My fix is to make those helpers public and call them from ordinary trailing lambdas. Each method keeps the launcher it uses today. getGiftInLive, sendGiftInventory and loadLiveSetting still return the Job from the plain launch. getSendPointInfo, getSendPointStatus, sendPoint and the suggest-chat path stay on viewModelScope.launch. loadMiniBanners stays on dispatch. That last one matters most, because the helper sets Loading with setValue and its own comment says that needs the main thread. I could instead turn these into real classes with an invoke, but that keeps an odd indirection and gives nothing a named suspend function doesn't already give.

The helpers don't all take arguments the same way. loadSuggestChatAction is an extension on LivePlayerViewModel, so a bare call works. loadMiniBanners takes the view model as a parameter, so inside the lambda I have to pass this@LivePlayerViewModel, not the coroutine scope. The gift-list helper appears to need both the scope and the view model, so it gets both explicitly. Live settings stays a small class built with the view model and context, with its load() called inside the coroutine. Argument order for sendGift is amount first, then liveId, same as the block it replaces, so I keep that order. I also keep the early return in the suggest-chat method when suggestChatList already has a value, so it still makes no extra request.

The countdown has its own compile error. onTick passes `countDownNumberSec =` and onFinish passes `isFinished =` to CountDownProgressData, but the class probably declares those parameters as timeSec and isFinish. I'm renaming only the named arguments. The rounding with ceil stays, and so do the positional 0F, 0, pointAmount and supportType in onFinish. Behaviour shouldn't change: ticks carry a percent and rounded-up seconds, and only the finish event carries the amount and type with the finished flag set.

Other files need the same treatment. Each helper file has to drop `private` on its function, and anything they touch on the view model, like use cases and LiveData, must be reachable from a top-level function in another package. Some of those members may still be private and need a look. GiftViewModel and the ranking view model appear to have the same kind of breakage, and I'll go through them together so the module builds as a whole.

For tests, I want each public method to call its use case exactly once with the arguments passed through. liveId and amount must not be swapped in sendGiftInventory. The suggest-chat method should skip the request once a list is present. loadMiniBanners should publish ResultLoading before the result on the main dispatcher. The countdown should emit rounded-up seconds on tick, for example 8 with 7500 ms left, and a finish item with 0F, 0, the given pointAmount and supportType, and the finish flag true.